On the self-media personal home page, the chosen tab's name is drawn in the theme colour on a tint that is nearly solid theme colour, so the label almost disappears. The chosen tab should read clearly, with its theme-coloured name standing out from a light tint.

Right now `getThemeColorWithAlpha90` prefixes the theme colour with `E6`, which makes it about 90% opaque. Its name probably meant "90% transparent". Tabs that lay theme-coloured text over this tint therefore show red on near-red. The fix belongs in that helper: switching the prefix to `1A` gives a pale wash. That is better than recolouring each tab's text, because the helper is the shared source of "the tint behind theme-coloured text". Other callers of the alpha-90 tint still need a look in case any relied on the dense colour.

For the test, after the works list loads on the page opened from a card's author, I check that the "all" tab label stands out at least 3 to 1. That is the bold-label threshold, since the served red itself is only 4.8 to 1 on white. The check goes through a shared contrast helper that composites the text's and its parents' background colours down to the first opaque one, so a missing opaque background fails loudly. The reporter page's "published" tab gets the same check.